When the mounter's "ask for the version at check-out" option is on, a check-out started from a generic caller that asks for a plain Object skips the version prompt and checks out at once. Such callers should see the same version dialog as dialog or frame callers, with the check-out starting only after OK.

Today getComponent builds a DHWCheckOut dialog, frame or panel only when the caller asks for one of those types. For any other type it starts the check-out directly and returns null. So a caller that advertises only java.lang.Object never gets a chance to pick a version, even when mounter_.isHWAskCheckOutVersionEnabled() says the user wants to be asked. I add a branch for that case before the direct check-out. It builds the DHWCheckOut panel and wraps it in DStandardJDialog.createOkCancelJDialog, passing the panel both as content and as the OK/Cancel handler, so that OK starts the check-out. Then it packs the dialog, shows it and returns it. Reusing the existing panel keeps one version UI and avoids a second prompt.

Object callers probably set no parent component. JOptionPane.getFrameForComponent handles a null parent by falling back to the shared root frame, so the dialog still gets an owner. I also update the javadoc and add the imports for Window and JOptionPane. A test should check that with the option on, an Object request returns a visible dialog and that the check-out starts on OK and not on Cancel. With the option off, the direct check-out and the null return should stay as they are.